RouteEstimateTest builds its own copy of the server's job offer: pick-up waypoint, tariff, cost estimate and identifiers. OfferScreensTest already builds the same offer. The two copies can drift apart, and the route test's pick-up is now missing details the offer screens use. The route test should use the same base offer as the offer screens and add only its drop-off.

The private offer() in RouteEstimateTest builds everything itself. It creates a pick-up at 24.7136, 46.6753 named "12 King Fahd Road" and a drop-off at Olaya Street, and puts both in an OrderDetails waypoint list. It then adds a "Standard" tariff, an estimation of 240000 ms and 2500 in the first Currency value, and the "order-1"/"offer-1" identifiers. OfferScreensTest.offer() builds a job from the same pick-up coordinates, and its pick-up also gets an Address. So the two tests describe the same offer in two places. I want one source, so I make OfferScreensTest.offer() package-visible instead of moving it into a new fixture class. RouteEstimateTest then calls it and appends only its drop-off.

I need to check a few things in OfferScreensTest.offer(). Its waypoints list must be mutable, since I call add() on it. It must return a new object on every call, so the drop-off doesn't leak into the offer-screen tests. It also has to hold a single pick-up, so the drop-off ends up second. The route assertions should still pass, and they should pin down that the estimate is computed from pick-up to Olaya Street.